If the user leaves the summary screen before the summary request answers, the late response still tries to fill the view, which can crash or misbehave. Late answers should be ignored. Also, whether the accept/reject buttons are hidden should follow its own condition, not loading.

Right now the summary request's success callback goes straight into parsing and filling the summary rows. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a detached fragment whose views and context may be gone. The simplest fix is to return early when `isAdded()` is false. There is nothing to show, so dropping the response is correct. Cancelling the request when the fragment stops would also work, but the guard covers every way of leaving the screen with one check. The error callback probably needs the same guard, and I still need to look at it.

In the view-updating method, the branch that hides `summaryButtonAccept`, `summaryButtonReject` and `acceptRejectButtons` is keyed on `loading`. Whether the buttons should be hidden is probably not the same as whether data is loading. I'll give that branch its own flag, and every caller has to pass the intended value. A test should leave the screen mid-request and confirm nothing crashes. It should also check that the buttons' visibility follows the new flag rather than the loading state.